On a received inquiry, if the seller sets a price on one line while a save is still waiting for the server, that new price gets quietly dropped. Once the save succeeds, the line no longer counts as changed, so the next save does not send it. A price edited during a save should stay pending and go out with the following save, and the first line's saved price should not be disturbed.

In the received-inquiry fragment, the success handler of the save clears the changed flag on every non-null row once `message_type` is true. The comment beside it even admits that edits made in flight get reset although they were never in the sent array. So a price typed while the request is pending loses its mark. Nothing then resends it unless the user edits it again. The fix belongs in that fragment, along with the matching one on the sent side. It records what was sent per row and clears the mark only where the row still holds that value. Any other row still marked changed sets `isThereChangeOnPage` back on.

This test file only needs the scenario pinned down. I set line 0 to 5.5, then hold the server's lock so the save cannot be answered. Inside that, I trigger the save and set line 1 to 7 through the number dialog. After the success toast, a second save must carry line 1 to the server, so I wait for `seller_price` on line 1 to become 7.0. Line 0 must still read 5.5. That shows the first save went through and the follow-up did not disturb line 0.